The home order-list request in HomePresenter takes parameters whose names describe insurance, valuation and cargo fields. The interface calls the first one city, the implementation calls it city_source, and none of the names say what each value means. Callers cannot tell what to pass, so the names should describe the real meanings.

Today HomePresenter.getData takes city_source, insurance, valued, cc_title, cc_quantity, cc_volume, cc_volume_begin and cc_weight, and passes them in the same order to HomeModel.getInstance().getOrder. HomeContract declares the first as city, so even the two declarations disagree. From the two int slots and the trailing strings, the values probably are a city, a page number and page size, and then type, urgent, a min/max range and a date. I want to name them city, pageNo, pageSize, type, urgent, min, max and date in both the contract and the presenter.

This is a pure rename. The types and their order stay the same, the early refreshLayout handling when isRefresh is true stays the same, and the call to getOrder passes the same values in the same order. So existing callers still compile and send the same data. I still need to check that the callers, probably in HomeFragment, really pass values with these meanings. I also need to check whether getOrder's own parameter names in HomeModel should change to match. A test should confirm that the request built by getOrder is unchanged for a given set of arguments.